The OnOverScrollListener callbacks in GridViewEx take parameters named paramInt, paramBoolean1 and paramBoolean2. These names say nothing about their meaning, so implementers like SearchGoodActivity must guess which boolean means a top pull. The parameters should carry descriptive names, with documentation and implementations to match.

Right now onTopOverScrolling and onBottomOverScrolling take paramInt, which is the number of pixels pulled past the edge. onLoading takes paramBoolean1 and paramBoolean2, and a reader can only work out what they mean from the Javadoc or from how SearchGoodActivity uses them. In that activity the first boolean resets PageIndex to 1, so it is clearly the top-pull flag. The second flag, for a bottom pull, is never even read there. I'll rename them to distance, pulledTop and pulledBottom, and rewrite the Javadoc to match.

This is a rename only. Java matches overrides by type and order, not by parameter name, so any implementation I don't update still compiles. Even so, I'll update the anonymous listener in SearchGoodActivity, including its comments and its checks against the threshold of 80. Other implementers, and any call sites inside GridViewEx, still need a look so the naming stays consistent. Behaviour doesn't change, so there is nothing new to test. Existing tests of the pull thresholds and of page reset versus advance should still pass.